The teaser screen's view model won't build against our real dependencies. Its imports and calls use short, unclear package and method names (c.Unit, c.f.b.Intrinsics, io.c.b.Disposable, Intrinsics.d, io.c.h.c_2.a) that don't match the Kotlin standard library or the RxJava/RxKotlin APIs the project uses. It should compile against the standard Kotlin runtime, RxJava and RxKotlin names, with no change in behaviour. Null-argument checks, the video counter preference and logout handling must all work as they do now. The other view models need the same cleanup.

TeaserViewModel takes SharedPreferences, IsLoggedInUseCase and LogoutUseCase. It null-checks each constructor argument with Intrinsics.d and keeps a static propertyDelegates array whose only entry is a property reference for "videoCount" with signature "getVideoCount()I". The IntPreference counter uses that entry on every read and write. closeSession runs closeSessionUseCase.execute() on the IO scheduler, observes it on the main thread, and subscribes through io.c.h.c_2.a with null, NoOpAction.instance, 1, null. It then registers the resulting Disposable with addDisposable. None of these short names line up with the Kotlin runtime or RxJava 2 classes we link against, so the file is a compile problem, not a logic problem.

Each name maps to a standard one. Intrinsics.d becomes Intrinsics.checkNotNullParameter, which throws on null and names the parameter in the message. The q property reference becomes MutablePropertyReference1Impl, wrapped by Reflection.mutableProperty1 in place of Reflection.a. KProperty comes from kotlin.reflect, and Function0, Lambda and Unit come from their kotlin packages. Disposable moves to io.reactivex.disposables. The subscribe helper becomes RxKotlin's SubscribersKt.subscribeBy$default, which the loggedcontent view model also uses.

I could rewrite closeSession around a plain subscribe call, or a subscribeBy with explicit onError and onComplete arguments. I'll keep the $default form with the same argument shape instead. The mask of 1 marks the first optional argument (onError) as defaulted, so error handling stays RxKotlin's default and completion still goes to NoOpAction. A hand-written subscribe could quietly change what happens when logout fails. Keeping the exact shape also matches the renames in SplashViewModel, LoggedContentViewModel and NewsListViewModel, which follow the same mapping.

The property reference must keep its name, its "getVideoCount()I" signature, its flag of 0 and its position at index 0, because IntPreference depends on them. The null-check messages keep their parameter names. I still need to confirm two things. First, NoOpAction.instance must implement kotlin.jvm.functions.Function0 so it fits the onComplete slot. Second, the Kotlin stdlib version must be recent enough to provide checkNotNullParameter. Other view models and files will need the same treatment before the module builds.

Tests should cover three things. Passing null for any constructor argument should throw, and the message should name that argument. Writing and reading videoCount should round-trip through SharedPreferences. A logout run, whether it completes or errors, should end with its subscription tracked by the base view model and no visible effect on completion.